Several classes import `app.local.RemoteConfig` under the alias `RemoteConfigRepository`. The alias makes the type look like a repository, which it is not named as. It also hides the real class name when someone reads or searches the code. The type should be referred to by its actual name everywhere, with no change in behaviour.

Today this activity imports `app.local.RemoteConfig as RemoteConfigRepository` and declares `lateinit var remoteConfig: RemoteConfigRepository`. The same alias appears in `NoticeListActivity`, `OpenBoardListActivity`, two ViewModels and `MainIconBadgeUpdater`. The alias is only a local rename. The underlying type is the same, so dropping it changes nothing at runtime or in how objects are wired together. I am removing the alias in every place it is used rather than renaming the class to match. A rename would touch the class itself and all callers for no gain, and the real name is shorter and already clear.

In this file, the import becomes a plain `import app.local.RemoteConfig`, and the property type becomes `RemoteConfig`. The property name `remoteConfig` stays the same, so nothing that reads it needs to change. In `MainIconBadgeUpdater` I keep the constructor parameter named `remoteConfigRepository`, because renaming it would be a separate change. One thing still needs a look: I should check that no other import in these files brings in a different `RemoteConfig`, such as a Firebase one, since that would clash once the alias is gone. No new test is needed. A successful compile confirms the change.